The service that the newspaper fragment starts to fetch a newspaper issue has a name that doesn't say what it does. "NewspaperService" could mean anything newspaper-related. Its only job here is downloading the issue for the current item id. Please give it a name that says it downloads, so readers of the fragment and future maintainers can tell at a glance what starting it does. Behaviour must not change.

Right now NewspaperFragment imports NewspaperService from the newspaper service package. It starts it from a click-style handler once several checks pass: network availability, login, and mobile-data permission via audioHasPermissionPlayInMobileData. After those, either getNewspaperFreeArticleNumber() must equal 999 or judgeLoginAndPermission must succeed. It then calls startService with an Intent carrying the "newspaper_id" extra set to mItemId. The class name doesn't say that the service downloads, so the fragment reads vaguely. I'm renaming the class to NewspaperDownloadService. I'm not adding a wrapper or alias, because a second name for one class would only spread the ambiguity. In this fragment that means updating the import, the Intent's target class and the Javadoc above the handler. The gating conditions and the extra key stay exactly as they are.

The rename reaches beyond this file. The service class file itself needs renaming, and the service's <service> entry in the manifest has to match. If it doesn't, startService can't resolve the service and the download probably just doesn't start. Any other callers or references, such as other fragments, notifications or receivers, still need a search. A useful check is that clicking download with all conditions met still starts the service and that it receives the same "newspaper_id".